The 48dp minimum touch target is typed out as a bare number in many places across the app: the inline text editor, the library browser, the pen favourite bar and the main screen. Nothing connects these copies. If the size ever needs to change, someone has to hunt down every occurrence, and one that gets missed leaves a control out of step with the others. The touch-target size should have a single shared definition in the app's common style, and every control that promises a minimum tap area should use it. How things look today should not change.

In InlineTextEditor the 48dp figure is written inline in three places. The text field uses it for setMinHeight. The width SeekBar uses it both for its minimum height and for the fixed height in its LinearLayout.LayoutParams. The shared button() helper sets it four times: setMinWidth, setMinimumWidth, setMinHeight and setMinimumHeight. LibraryBrowser, PenFavoriteBar and MainActivity repeat the same literal in their own helpers, and comments in those files say the value is meant to be the 48dp touch target. So the number is a design rule for accessibility, yet it is copied into every file by hand.

I plan to add a TOUCH_TARGET_DP constant to BeomStyle and replace each touch-target use of 48 with dp(BeomStyle.TOUCH_TARGET_DP). BeomStyle already holds shared values such as MUTED, ACCENT_STRONG and ACCENT_TEXT, so it is the obvious home. A constant in each class would be shorter to type, but it would bring back the drift I am trying to remove. A pre-scaled pixel helper would not work either, because each class converts through its own dp() method. Keeping the raw dp value and scaling it at each call site fits what the code already does.

I will only replace a literal 48 when it means a touch target. Nearby numbers with other jobs stay as they are: the 12dp button padding, the text sizes, and the 9 passed to surface() for the corner radius in InlineTextEditor, and elsewhere things like the 52dp minimum width in MainActivity's selectionAction and the 24dp colour chips. The buttons need the value set on both the TextView minimum and the View minimum, because LibraryBrowser's comment says these are separate limits. I will keep that pairing and just point both calls at the constant. The other files need the same replacement, and I still need to check the files not covered here for any remaining bare 48 used as a tap size.

A test should check that BeomStyle.TOUCH_TARGET_DP equals 48, so rendered sizes stay the same. It should also measure a button from InlineTextEditor.button() and confirm that its minimum width and height equal dp(48) at a known density. The same check should hold for the SeekBar's layout height and for the text field's minimum height.